Uploading a picked photo whose file name has no extension fails: the upload throws, nothing reaches storage, and because that image is skipped silently the batch never signals completion. PNG photos are also stored with a .jpg name and a JPEG content type. A photo with any name should upload, each keeping its real format, and a batch should always report completion, even when one image fails.

For each Uri, the uploader derives formName by cutting the last path segment at indexOf('.'). When the name has no dot, that index is -1 and substring throws. The catch block only prints the stack trace, so this image never calls showUploadCompletionToast, and the batch count probably never reaches its end. The upload path also always uses a ".jpg" suffix and sets "image/jpeg" in the StorageMetadata, whatever the source format is.

I will use the whole segment as formName when there is no dot. That keeps a meaningful name rather than dropping the image. The suffix becomes ".png" when the path ends in ".png". The content type will follow compressFormat, which the resize step probably sets, so the metadata matches the bytes actually written. In the catch block I will call showUploadCompletionToast, so a skipped image still counts toward the batch and the completion arrives. I still need to check that this call cannot fire twice for an image that fails after its upload has started. A test should upload a cache file named IMG_0001 and assert that completion is reported.